When the viewer is left with the back button and destroyed, the test only checks that text-to-speech shuts down. I want it to also confirm that the vario tone thread stops and the voice MediaPlayer is released, even when no voice files are installed. Otherwise a leftover tone thread or an unreleased player could keep running or holding audio resources after the app closes.

The existing leave test in AppStartTest presses back and asserts that the activity is finishing. It then runs pause, stop and destroy on the controller and checks only that the last TextToSpeech instance is shut down. Nothing covers the vario service thread or the voice MediaPlayer. In this setup no voice files exist, and that is the case where cleanup could plausibly be skipped. The viewer keeps these objects in private fields named varioService and mediaPlayer. Nearby in the viewer, the music player now gets release() after stop and reset, so releasing players is the concern here. Whether destroy actually stops varioService and releases mediaPlayer without voice files is something I still need to check in the viewer itself.

I read both fields with ReflectionHelpers before destroying. That way I hold the very instances that existed while the activity was running. I don't add accessors to production code just for the test. After destroy I assert that the thread is no longer alive and that the ShadowMediaPlayer state is END, which is what release produces. If the thread ends asynchronously, isAlive could race, so the destroy path should probably join or interrupt it.